The member's historical consumption screen models its data with its own consumption-record type, which duplicates the sale record used in the recharge/sales area. The two can drift apart and confuse anyone working on both. The consumption history should use the same sale record model end to end, with the screen showing the same information as today.

Today `getMemberConsumption` in `AssociatorModelImp` wraps the `IUserApi` call of the same name and emits a `List<ConsumptionRecord>`. `HistoricalConsumptionActivity` subscribes to it and passes the records to `show`. For each record, `show` reads `prlist` (a list of `SaleProductInfo`), skips it when it is null, and builds a product string into a row map. The records already carry sale product lines, so these are sale records in a second class. I could keep `ConsumptionRecord` and make it extend or wrap the sales bean. That still leaves two names for one thing, so I'll switch the API interface, the model method and the activity to the recharge package's `SaleRecord` type and drop the user-package import.

The parser fills the bean from JSON field names, so `SaleRecord` needs a `prlist` field and every other field `show` reads, with matching names. Otherwise those values would come back empty without any error. I still need to check that, and whether anything else refers to `ConsumptionRecord` before I remove it. The existing null guard on `prlist` should stay. A test should parse a sample `GetMemberConsumption` response into `SaleRecord` objects with `prlist` populated. It should also check that a record with a null `prlist` still produces a row.